A Kafka sink configured with `kafka.transactional.id` does not deliver records correctly today. Records sent through such a sink should end up committed on the topic, so that a consumer reading with `read_committed` isolation actually receives them. This matters because a transactional id exists to give committed-only, exactly-once-style delivery. A sink that accepts the setting but leaves the producer unusable, or leaves records invisible to committed readers, is worse than no setting at all. The behaviour should be covered by a test against a real broker.

In `KafkaSinkBridge`, `buildProducerAdapter` turns the sink properties into a `KafkaProducer` and wraps it in a delegate whose `send` builds a `ProducerRecord` and whose `flush` just calls `producer.flush()`. Nothing looks at whether a transactional id ended up in the producer properties. The Kafka client requires a transactional producer to call `initTransactions` once and then open a transaction before any send. Without that, sends probably fail outright, and in any case nothing is ever committed, so a `read_committed` consumer never sees the data.

My plan is to check for `ProducerConfig.TRANSACTIONAL_ID_CONFIG` in the built properties and call `initTransactions` right after the producer is created. If that throws, I close the producer before rethrowing so a failed `initialize` does not leak it. Inside the delegate I track an `inTransaction` flag. `send` begins a transaction lazily if none is open, and `flush` commits it after flushing. I prefer this to a transaction per record, which would multiply commit round-trips, and to quietly ignoring the id, which would betray the user's intent. Tying the commit to the existing flush point keeps batch boundaries where the sink already has them.

There are a few edge cases. A flush with no sends since the last commit must not call `commitTransaction`, so the flag guards that. A failed commit has to be followed by `abortTransaction`, with the flag already cleared, so the next send can start a fresh transaction instead of getting stuck. Non-transactional sinks must behave exactly as before.

The test should start an `EmbeddedKafkaBroker` and initialize a sink with a transactional id and a topic. It then delivers one `SinkEvent` and closes the sink; I should confirm that `close` flushes, which would commit the transaction. Finally it polls with `isolation.level=read_committed` until a record arrives or the bounded loop ends, and asserts that exactly `{"total":3}` was read.